The game class refers to its analytics helper and asset loader through single-letter types, q and p, imported from com.a.a. Nobody reading ChessGame can tell what these are without opening them. They should have descriptive names that say what they do, so the field declarations and the getAnalytics and getAssetLoader accessors read clearly. Game behaviour should stay exactly the same.

ChessGame holds a static analytics instance of type q and two loader fields, pendingLoader and assetLoader, of type p. getAnalytics lazily builds a q. getAssetLoader lazily builds a p around a DataLoader wrapping AppHolder.assets.uiAtlas. The code works, but the type names say nothing. I plan to rename q to Analytics and p to AssetLoader, moving them into a com.gamehelper package. I'm renaming the classes themselves rather than adding wrapper types or type aliases, because a wrapper would leave the unclear names in place and add another layer for every call to go through.

The rename is purely nominal. The lazy-init logic stays as it is, and so does the comment that the loader captures uiAtlas on first call and must be created after the atlases load in create(). The classes themselves need renaming and moving, and every other reference to q or p across the project has to be updated. Anything that loads these classes by name, such as reflection, serialized class names, or keep rules, probably needs a look too. A compile of the whole project, plus a smoke test that getAnalytics and getAssetLoader still return a single reused instance, should confirm nothing shifted.